The Android activities, this Kakao login screen included, still cast every findViewById result to its widget type, such as (TextView) or (Button). Newer Android APIs infer the type, so these casts are redundant noise and draw lint warnings. Remove them across the activities without changing behavior.

In ActivityLoginKakao.onCreate, the version label is fetched with an explicit (TextView) cast and the login button with a (Button) cast. The ids come from getResources().getIdentifier. Since API 26, Activity.findViewById is generic and returns T extends View, so the assignment target gives the type and the cast adds nothing. Dropping it keeps each line's behavior the same. A wrong widget type still fails with a ClassCastException at the assignment, and a missing view still returns null, so the tvVersionName null check stays meaningful. btnLogin is still dereferenced without a check, as it is today.

This only compiles if the project builds against SDK 26 or later. I still need to confirm that in the build configuration. Dialog.findViewById in the gems activity is generic too, so the same cleanup applies there, and I'll make it consistently in the splash, event, help and notify windows. No new test is needed. A successful build and a launch that still shows the version text and a working login button are enough.